The shared top sub-navigation bar is being tidied up so its first right-hand action button has one clear name. Several screens still reach it through the old name. Those screens, including the work place register screen, need to use the new name so the app builds and their search and other actions keep working.

This fragment shows the first right button on topSubNavigationBar in setupListeners and labels it with regard_search_location. In initObservers it wires the click to check findGlobalWorkPlace before navigating to WorkPlaceSearchFragment. The binding for the shared sub-navigation bar now exposes that button as buttonOne, so subNavigationRightBtn1 no longer resolves. I'm only renaming the references here: the show call, the label and the click handler stay as they are, and subNavigationRightBtn2 keeps its name.

The same rename has to happen wherever the bar is used. That includes the work place management, work-from-home, work place detail, device check and request detail screens. ApproverSelectFragment goes further and moves from leftButton, titleText and rightButton to backButton, title and buttonOne. Other callers probably remain, so I'll search the project for the old ids. A build is the main check. A UI test could confirm that tapping the search button still opens the search screen when a global work place exists.